The data source that posts the notification GTEA update maps the first HTTP response into a JsonNotificationGteaUpdateResponse in two places: when no global error is recognised, and in the fallback branch after the error manager has handled an error. Both carry the same copy of the parse-or-throw logic, and the retry branch has a near copy too. I want the first response mapped in one place, still only after the global error check, with the same results and the same empty-body exception.

Today the method peeks the body into jsonResponse and passes it to globalErrorManager.parseErrorType. If the error is ErrorType.Unknown, it reads okHttpResponse.body through objectMapper into JsonNotificationGteaUpdateResponse, or throws BnppEmptyResponseException(serviceName). After handleError, one branch runs postServiceRequest again, checks that response and maps it. The else branch repeats the mapping of the first response word for word. The retry branch also stores its result in a local postServiceResponse only to return it on the next line.

Mapping eagerly at the top would remove the duplication but break the ordering. An error payload lacks the response fields, so it must not be mapped before the error check, and the byte stream can be read only once. I will make postServiceResponse a lazy property declared right after the peek. It is read in the Unknown path and in the else branch, so mapping still happens only when one of those returns. The retry branch keeps its own inline mapping of the new okHttpResponse and drops the redundant local. Freeing the postServiceResponse name there also keeps it from shadowing the lazy.

One subtlety: okHttpResponse is a var and the lazy closure reads it when it is first evaluated. That is fine because neither read site runs after the reassignment, but the lazy must never be read in the retry branch. Tests should check that the Unknown path returns the first mapped body, that the else branch does the same, that the retry branch returns the second response, and that a null body throws BnppEmptyResponseException in each path.